When choosing drivers, the car selection screen lets the user select more drivers than the allowed limit. It should refuse the extra pick, show the existing "max number" message, and leave that driver unselected. Separately, applying a coupon can crash when its price views are missing. It should refresh the list without crashing.

Right now the OnChooseDriver callback passes every selection straight to carAdapter.setEmployId and updates the matching CarTypeBean. It never checks limitAmounts against the running total, so a user can keep selecting past the cap. I want to check at the top of the callback: if isChoose is true, limitAmounts is non-zero, and total is already at or above it, show R.string.max_number. The driver adapter has probably already flipped the item's isChoose flag, so I reset it to false on the matching entry in drivers, call notifyDataSetChanged, and return before the car adapter or totals are touched. A limitAmounts of zero means "no limit", and deselecting must always be allowed. Tests should cover selecting at the cap, selecting below it, deselecting at the cap, and a zero limit.

In the coupon path, tv and yuan can be null, probably when the view they belong to is not bound. Calling setText on them then fails. Before the couponType branches, I fall back to carAdapter.notifyDataSetChanged when either view is null. The coupon is still recorded in recordCoupons first, so the data stays consistent.